When a statement download stalls and the newest file in the downloads folder keeps Chromium's .crdownload suffix, the wait for the download to finish never ends, so the sync thread hangs with no error. The wait should give up after a bounded number of checks and end with a clear, user-facing error saying the statement download did not complete and should be retried later. The same fix is needed in every bank module that uses this wait.

Right now the outer do/while sleeps 0.5 s, then the inner loop looks for the newest file in selenium.downloads.path up to 30 times, one second apart, and throws if it finds none. The outer loop repeats as long as that file's path ends in .crdownload, and nothing counts those passes. A download that never finishes, or a leftover partial file, keeps the thread spinning forever. The comment above the loop states this as well and has to be updated.

I'll add a downloadRounds counter and extend the loop condition with "&& ++downloadRounds < 60". Short-circuiting means the counter only advances while the file is still partial, so there are at most 60 passes. A counter fits the counting style of the inner loop better than a wall-clock deadline. After the loop I check the suffix again: a download that finishes on the last pass passes through, and anything still partial throws with isSelfException = true, like the existing NULL case. I'll use a German message in the same style. Each bank's WebPull, WebPull_Kk and SeleniumUtils copy get the identical change. A test should show that a file that stays .crdownload throws after 60 passes, and that a file completing on pass 60 does not throw.